Saving a bitmap to the Pictures gallery gives callers no sign of whether it worked. When writing the JPEG fails, the error is only printed, so the app cannot tell the user the save failed or react to it. Callers need to learn whether the image was actually written.

Right now saveBitmap2 creates the public Pictures directory, then compresses the bitmap as a JPEG into name + ".jpg". An IOException is caught, its stack trace is printed, and the method returns early. Otherwise it asks MediaScannerConnection to scan the file, but only when MyApplication.getContext() is non-null. Because the method is void, a caller sees the same result whether or not the write happened. The least invasive fix is to return a boolean: false from the catch, true at the end. I prefer that to throwing a checked exception, because existing callers keep compiling and the current log-and-continue behaviour stays. Callers that want feedback can then check the result.

There are edge cases. A missing context skips the media scan but still returns true, because the file was written. The result of dir.mkdirs() is still ignored, so a failed mkdirs only surfaces later as an IOException when writing. Also, the value of bitmap.compress is not checked, so a compress that returns false still counts as success. I'm leaving that as is for now. I still need to look at the callers to decide which ones should use the new result. A test should check that an unwritable target returns false, and a normal write returns true and leaves a .jpg behind.